Date-parsing and formatting helpers are scattered under inconsistent names: DateUtils2, its companion and a standalone AvailabilityTimeFormatter. Callers disagree on where functions live and what they are called. Consolidate them behind one DateUtils entry point with a nested AvailabilityTimeFormatter, so every caller uses the same names.

This observer's AboutViewModel case reads DateUtils2.availabilityTimeFormatter, a lowercase property. It then calls formatElapsedTime on it twice, for lastDownloadMillis and lastManifestCheckMillis, to fill the data_status string. Elsewhere the same helpers appear as DateUtils2.AvailabilityTimeFormatter, as companion members of DateUtils2, and as a top-level analytics.AvailabilityTimeFormatter. The utility is being folded into analytics.DateUtils with a nested AvailabilityTimeFormatter, so this reference has to follow. Here I only switch the import and use DateUtils.AvailabilityTimeFormatter. The formatElapsedTime calls stay as they are, so the text produced should not change.

Other callers move in step. Some call parseDate, currentDate and currentTime directly on DateUtils. PlaceRepository imports formatDay, setHourMin and the other helpers from the nested formatter. The adapters import the nested formatter under its short name. I still need to check that formatElapsedTime exists on the nested formatter with the same context-and-millis signature. A test should pin the data_status text for fixed millis values.